InterceptedContinuation is built on a set of short, opaque names that are unclear to anyone reading it: va.d_2 for continuations, va.f_2 for the context, a va.e_2 interceptor reached through a numeric flag and a static key, h_2.b for null checks, and its own ContinuationBase and ReleasedContinuation. Nobody can tell what it does without tracing those types. It should be expressed against the standard Kotlin coroutine runtime types so it reads plainly and interoperates with real dispatchers. Its behaviour must stay the same: releasing twice must not hand a continuation back twice, and a null context must still fail.

Right now releaseIntercepted reads the cached intercepted continuation. When it is non-null and not this object, it takes coroutineContext, null-checks it through h_2.b, and reads an unused flag va.e_2.s. It then looks up an element with the key va.e_2.a_2.z, null-checks it, casts it to va.e_2 and calls J on it. After that it always stores a marker, ReleasedContinuation.INSTANCE. The class extends ContinuationBase. Both constructors take the opaque continuation and context types, and getContext null-checks before returning.

Every one of those names lines up with a piece of the Kotlin runtime. The continuation type is Continuation, the context is CoroutineContext, and the lookup is context.get(ContinuationInterceptor.Key). The call on the interceptor is releaseInterceptedContinuation, and the checks are Intrinsics.checkNotNull. So the class should extend BaseContinuationImpl and use CompletedContinuation.INSTANCE as the marker. I could keep the local wrappers and only rename them, but then this class still wouldn't interoperate with real kotlinx dispatchers. Other pieces are moving to those types too: IoDispatcher now extends ExecutorCoroutineDispatcher, and CoroutineScopeKt builds scopes through kotlinx. Keeping a parallel hierarchy here would break that chain. The unused interceptorFlag read can simply go.

The edge cases have to survive intact. The marker is still set unconditionally, so a second release sees CompletedContinuation rather than null, passes the identity-and-null guard, and hands back only the marker, not the original continuation again. If intercepted is this object itself, nothing is handed back. The single-argument constructor still passes a null context when completion is null, and getContext still throws through checkNotNull. One thing I need to confirm is that BaseContinuationImpl's constructor takes the completion the same way ContinuationBase did. LambdaContinuation extends this class, so it has to move with it: it now calls getCompletion(), implements FunctionBase, and renders through Reflection.renderLambdaToString. Any other subclasses probably need the same treatment.

A test should pin down four things. First, release calls releaseInterceptedContinuation exactly once on an interceptor found in the context. Second, a second release hands the interceptor only CompletedContinuation.INSTANCE, not the original continuation. Third, when intercepted is the continuation itself or null, nothing is released, yet the marker still ends up as CompletedContinuation.INSTANCE. Fourth, getContext throws when the completion was null.